The task list in CoinFragment casts the result of every findViewById call by hand: the task-type header, the child container, and each task row's title, coin, description and status views. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. This adds noise to a loop that is already dense. The same casts appear in other view code in the project. The wanted outcome is that these lookups read cleanly without the casts, while the task list looks and behaves exactly as it does now.

In the loop that builds the task list, CoinFragment inflates include_task_parent for each task group. It looks up tv_task_type and ll_child, then inflates include_task_child for each task and looks up tv_title, tv_coin, tv_description and tv_status. Every one of those lookups is wrapped in an explicit (TextView) or (LinearLayout) cast. The declared local types are TextView and LinearLayout, and findViewById infers its return type from the assignment target. So the casts are redundant: they change neither the compiled behaviour nor the runtime checks. A wrong view type still fails with a ClassCastException at the assignment.

My plan is to drop the cast on each of these six findViewById calls and keep the declared variable types as they are. Those types are what drive the inference. I am keeping the casts on the LayoutInflater.inflate calls that produce linearLayout and relativeLayout_child. inflate returns a plain View, not a generic type, so those casts are still needed. The only alternative would be to declare those variables as View, but then I would lose the typed container the rest of the loop relies on. The rest of the loop is left untouched, including the "新手任务"/"日常任务" title choice, the coin and description formatting, and the status logic.

The same cleanup belongs in the other places that do this. TitleBar, LoadingWindow, PopupWindowAdapter and TaskCoinDialog use findViewById. HomeProListAdapter and SearchAdapter use helper.getView, which is probably also generic in that adapter library. In TaskCoinDialog the casts in the else branch exist only to call setVisibility, which View already has, so once they are gone the Button import is unused and can be deleted. Where a cast result is used only through View methods, I can drop both the cast and the import.

One edge case matters. Removing a cast only works when the call is generic and the target type is known. That depends on compileSdk and the adapter library version, which still needs a check before I rely on it across the project. No test needs to cover new behaviour. A build with lint, plus a manual check that the task list renders the same headers, coin amounts, descriptions and status labels, is enough to confirm nothing changed.